Users on the order tracker can't pull down to re-fetch the order status. They have to wait for the next poll. A pull-to-refresh on the tracker should fetch the order once, right away. The gesture should work only on the tracker and stay disabled on every other screen.

Today BaseFragment's onResume and onHiddenChanged only call setupToolbar. The activity's swipe-refresh layout is never told which fragment is in front, so nothing binds a refresh action to the tracker. Fragments are shown and hidden as well as resumed, so I rebind in both places. In onHiddenChanged I do it only when the fragment is visible and resumed, the same condition already used for the toolbar. The tracker is a MenuLiveDataHolder, and I use that type as the signal. If the fragment implements it, I set the activity's refresh listener to its onRefresh and enable the layout. For any other fragment I disable it. That way every other screen turns the gesture off when it becomes visible, so a stale listener can't stay active.

The spinner also has to stop. I plan to have HostedView.hideLoading call hideRefresh on the activity, so the end of a fetch clears the refreshing state. The activity needs setOnRefreshListener, enable/disable and hideRefresh, and that still needs checking. The test should pin down several things. The layout is enabled on the tracker. Triggering the listener leads to exactly one more poll, and refreshing then goes back to false. After navigating back, the layout is disabled.